CardSummaryBinding implements an unclear interface, `t.a0.a`, where the rest of the UI code expects the standard view binding contract. It also exposes its title TextView under a field name callers don't use. It should be a proper ViewBinding, and its fields should match what the screens reference.

Right now CardSummaryBinding implements `t.a0.a`. It holds a CardView root and two TextViews, titleText and valueText, and the constructor assigns them in that order. Adapters and activities that are typed against androidx.viewbinding.ViewBinding can't take this class cleanly. The sibling bindings, such as CardPairBinding, SingleTextBinding and ConstraintDetailBinding, are moving to ViewBinding too, so this one should follow. CardPairBinding is also renaming its first TextView field to `number`, and BareRootBinding gains a `number` field, so the callers probably read the value under that name.

I'll switch the interface to androidx.viewbinding.ViewBinding, keep getRoot as it is, and rename the public field titleText to number. I'll leave the constructor parameter names alone, so positional construction still works. The existing doc comment warns that both arguments are TextView and can be swapped silently, and that risk stays. Any code that still reads `.titleText` needs updating; I should grep for it. A test should check that getRoot returns the card and that `number` and valueText hold the first and second TextView passed in.